The download-start callback is hard to read. The constructor parameter is called newBook while the field is book, the created download task lives in a variable named dt, and a stray call to headers.toString() throws away its result. Rename things so the names say what they hold, and drop the dead call. Download behaviour, failure handling and observer registration must stay exactly as they are.

DownloadStartCallback receives a BookItem named newBook and stores it in the field book. It also calls headers.toString() and never uses the return value. It then assigns the result of createTask to a local named dt, runs onFailure if that is null, and otherwise adds the observer. None of these names or calls is wrong, but they add noise. The other callbacks are getting the same treatment, with bookRef, context2, coffset and the like becoming descriptive names, and a discarded msg.toString() going away. I want this class to match them.

I rename the parameter to book and assign it with this.book, so the field and the parameter line up. dt becomes task. The toString call has no side effect beyond building a string nobody reads, so removing it cannot change behaviour. I leave the header-copying loop, the null check on the task and the observer registration untouched, and the exception path stays where it is. Since the constructor signature keeps the same types in the same order, callers need no edits. A test should confirm that a null task still triggers onFailure and that a non-null task gets the observer attached.